Once a due date is saved on the EDD setting screen, the app just returns to the previous screen. The user then has to find the exam-reminder setting on their own. Saving the due date should lead straight into setting the exam reminder, carrying that due date along so the exam date can't be set later than it.

Today GravidaEddSettingActivity saves the EDD, puts "eddSetValue" and "eddSettedFlag" on the result intent, calls setResult with RESULT_OK and finishes. Nothing starts GravidaAlertSettingActivity, so the reminder screen never learns the date unless something else passes it in. The test in GravidaDatesTest gets around this by building an intent to GravidaAlertSettingActivity by hand under WikiScreens.PKG and opening it. That only proves the screen works when handed the extra, not that users ever reach it. I'll have the EDD screen start GravidaAlertSettingActivity itself, with "eddSetValue" set to strEDD, just before finish(). I'll keep setResult as it is so callers still get the value back.

In the test I'll drop the hand-built intent and take the next started activity from the EDD screen with PayScreens.next(edd). Taking it from there pins the real navigation. The existing checks stay: the exam date shows "未选择" until picked, the result intent carries the due date, and the server record holds the same edd. The exam date comes from pick(30) and must not be later than the due date.